The audio playlist view calls opaque, hard-to-read methods such as `x1`, `p` and `setTracks`. The playlist should use the standard RecyclerView and adapter calls, so its scrolling, row redraws and list updates are clear and easy to maintain. The download-all button should ask the player to handle the all-tracks action, not cache everything directly.

Right now `AudioPlaylistView` depends on names that say nothing. After the show animation it calls `playlist.x1(adapter.selectedPosition)`, and `selectTrack` calls `adapter.p` on the old and new positions. The comment there even says "get p", which reads as nonsense. I'll switch these to `scrollToPosition` and `notifyItemChanged`, reword the comment to say both rows are redrawn and that an equal position is redrawn twice, and use `submitList` for the track list. That last one probably means the adapter becomes a list-diffing adapter, so I still need to check that it submits the list correctly. The track's index field also becomes `position`, and the check that skips negative values stays.

The download-all click now calls `player.onAllTracksActionRequested()` rather than `cacheAllTracks()`. In the player, the dialog builder now uses `setMessage`, `setNegativeButton` and `setPositiveButton`, and the positive button still applies the cache state. A test should confirm three things: selecting a track redraws both the previous and new rows, a negative position leaves the selection alone, and the view scrolls to the selection only after it becomes visible.